ExpScaleSetter, the exponential slider mapping in the ask flow, is written against short, unclear type and helper names such as yb.c_2, y0.y0_2, jb.l_2.k and ib.i0_2.a. That makes it hard to read, review or change. It should use the real Kotlin and Compose types so its intent is obvious, and it should behave exactly as it does now.

ExpScaleSetter is a one-argument function. It takes a Float fraction and computes exp((endValue − startValue)·d + startValue). It casts the result to float, clamps it between minValue and maxValue, writes it into a float state holder and returns the unit value. All of this goes through cryptic names: yb.c_2 is the function interface, y0.y0_2 is the state type, jb.l_2.k is the clamp, h is the setter and ib.i0_2.a is Unit. I am mapping each one to its meaning: Function1, MutableFloatState, RangesKt.coerceIn, setFloatValue and Unit.INSTANCE. That mapping matches what the sibling CountCoroutine uses for the same roles. Writing a local wrapper would only add another layer of unclear naming, so I am not doing that.

Behaviour must not change. The clamp order stays the same, including the float narrowing before coerceIn. Callers that build ExpScaleSetter need a look, because the constructor's parameter type changes. A test should feed fractions 0, 1 and one in between and check the stored value against exp of the interpolated exponent. It should also check that results outside the range are clamped to minValue and maxValue.